The brief reading flow needs a data source. Right now the repository cannot fetch pages of the discover mobile stream for a given type, and it cannot report that a brief item was read. Without these, the new vertical brief reader has nothing to page through. It also has no way to tell when the flow has ended.

The repository object already wraps the read API behind UserSession.handleApiCall and hands successful data to a callback. It has nothing for discover/mobile_stream or discover/read. The pager activity loads page 0 first. Each time the last page is selected while shouldLoadMore is true, it bumps pageIndex and loads the next page. So the loader must tell three outcomes apart: data, end of flow, and failure. I keep the callback style the surrounding code uses and pass an untyped value. The callback gets the whole list for page 0, each item on its own for later pages, true when the list is empty, and false when the call did not succeed. The activity side then sets shouldLoadMore from the boolean, probably stopping on true and, for isInfinite flows, on false.

For the read report I call getRead with nulls for the extra parameters and ignore the result. That call's signature still needs a look. Tests should check each callback outcome: a failure gives false, an empty page gives true, page 0 arrives as one list, and later pages arrive item by item.